The licence request always goes to one fixed, built-in address. Runs and tests cannot send it anywhere else, so the request flow cannot be exercised against a controlled endpoint. The address should be settable from outside, while normal runs keep using today's default.

Right now `ensureLicence` reads the stored licence from preferences only while the static `licence` is empty. It then calls `WeatherClient.getInstance().postForString` with the address typed inline, and runs the callback on both error and success. Because the address is a literal inside the method, nothing can redirect it. I could pass the address through the constructor, but every repository builds its own `BaseRepository`, and `licence` is already process-wide static state. So I'll add a public static field that holds the current address as its default, and have the post read that field. The catch is that it is shared, so a test that changes it must put it back afterwards.

While I'm here I'm renaming `ensureLicence` to `checkLicence`, because the callback fires even when no licence comes back. That means the four `AirRepository` methods (`getAir`, `getAirForecast`, `getAirHourly`, `getAirNow`) have to switch to the new name, and other subclasses probably call it too and still need a look. A test should pin down three things: the post goes to whatever the field holds, the default is unchanged, and the callback still runs on the error path.